The list adapters for checklist, day, note and account rows each carry the same copied BaseAdapter code: an item list and activity, a setter that refreshes the list, null-safe counting, item lookup, position-as-id, and a getView that inflates the row layout and caches views in a tag. Any fix to this shared behaviour has to be made four times and can drift. I want that shared row-list behaviour in one place, with each adapter keeping only its layout and view lookups, and with the lists looking and behaving as they do now.

Today ChekListAdapter, DayAdapter, NoteAdapter and AccountAdapter all extend BaseAdapter and repeat the same body. getCount returns 0 when items is null, getItem returns null in that case, getItemId returns the position, and getView inflates a fixed layout with a null parent when convertView is null. It then builds a view holder with findViewById calls, stores it via setTag, reuses it via getTag on recycled rows, and hands the position and holder to an abstract setData. The only real differences are the data type, the layout id, the holder class and which ids get looked up. AccountAdapter is the odd one: it holds an ArrayList and its setItems takes an ArrayList where the others take a List.

I'll pull this into a generic RowAdapter typed on the row data and the holder, taking the activity and layout id in its constructor. It will own the items, setItems with notifyDataSetChanged, the null-safe count and lookups, the recycle-or-inflate logic, and the abstract setData(int, H). Each adapter then only supplies createHolder(View row). I prefer a hook over passing view ids in, because the holders have different field types: llBg and ivWarn are plain Views and the rest are TextViews. The holders stay inner classes, so subclasses that override setData with the concrete holder type should keep compiling. I still need to check them, and whether AccountAdapter callers work with a List parameter.

The base must keep the current behaviour exactly: the null-list case, position ids, and inflating with a null root, so row layout params don't change. The class comments will drop the reference to AccountTagSumAdapter, and whether that adapter should move over too needs a look. A test should check that getCount is 0 before setItems, that getItemId equals the position, that a recycled convertView reuses its tagged holder without calling createHolder again, and that setData gets the right position.